The SynchroTasks constructor names its recipe parameter "a3", which tells a reader nothing about what it holds. It should have a name that says it carries the recipe key used to look up recipe rows, so callers and maintainers can read it without tracing its use.

Right now the constructor takes a String called a3, and it is used only when task == 2. There it goes to recipeRows, first against "temp_recipe" and then, if that returns no rows, against "tbl_recipe". In the other branch the userfood query uses the separate key parameter, so the two string arguments are easy to mix up when the recipe one has an unclear name. Calling it recipekey matches how it is used: as the lookup key for recipe rows.

This is a pure rename. The parameter keeps its position and type, so callers pass arguments positionally as before and need no edits. The two recipeRows calls are the only uses of the parameter in the constructor body, so I update both. The fallback from temp_recipe to tbl_recipe stays as it is. No behaviour changes, so nothing new needs a test. The build compiling and existing sync paths working as before is enough.